The client statistics reporter no longer builds against the temp config, which now hands out its client report bridge through an accessor call rather than a property. Uploads and their per-user token lookups must build again and keep behaving exactly as they do now.

ClientStatisticsReporter reaches the bridge in two places. While walking uid2InfoBuilderMap it reads the bridge off TempConfigHelper.getTempConfig() to call getTokenForReport(k), falling back to an empty string; an empty token is then caught by the TextUtils.isEmpty check. It reads the bridge again to call reportV2 with request and v2Request plus a code callback. Both reads use Kotlin property syntax, which probably only resolves if the config type has a getter that maps onto a property. That mapping apparently no longer holds, so I switch both sites to an explicit getClientReportBridge() call. I keep the safe-call chain instead of adding a lookup helper, so each site stays a one-line edit.

The null handling must not change. A null config or bridge still gives an empty token, and on upload nothing is sent and the callback never runs, as the existing comment says. A test should check that tokens and reportV2 still go through the bridge, and that nothing is sent when the config is null.